The photo editor's brush panel has no drawable resources registered in the shared drawable table. It is missing the preview backgrounds for the normal and selected states, the themed undo and redo icons, and the icon and label images for each of the five brush tools. Without these entries the brush panel cannot render its controls the way the other editor panels do.

DrawableResources gathers drawable ids per screen, with sections such as the effect backgrounds (bg_effect_selected, bg_effect_tinted, bg_effect_normal). CategoryBrushFragment is being wired up alongside its layout, view ids, colors and icons in the sibling resource classes, so it needs its own block here too. It uses brush_preview_normal and brush_preview_selected for the preview, and it reuses the mosaic panel's styled undo and redo drawables for brush_undo_themed and brush_redo_themed. It also needs an icon and a label for tools 0 through 4.

I keep the icon and label constants separate even though each pair points at the same brush_tool_N drawable. That way callers ask for the role they mean, and the art can diverge later without editing the fragment. The drawables brush_preview_normal, brush_preview_selected and brush_tool_0 through brush_tool_4 probably still need to be added to res/drawable. A build check should confirm that every referenced R.drawable resolves, and that five tools line up with the tool list in the fragment.